The export controller still builds its paging requests with the `PageRequest` constructor. In newer Spring Data releases that constructor is deprecated or no longer public, which blocks the project from moving its Spring Data dependency forward. The same code exists in other controllers as well. The goal is for every place that builds a fixed or request-derived page to use the supported way of creating a `PageRequest`, so the project compiles cleanly against the upgraded library. Paging behaviour must not change: the same page index, the same page size, and the same fallbacks when no paging is supplied.

Right now this controller calls `new PageRequest(page, size)` in several export paths. In the dydjxxcx and dydjfcx exports, page and size come out of the cached `hashMap` through `MapUtils.getIntValue`, defaulting to 0 and 9999999. The selectJfxxTzListByPage export hard-codes page 0 with size 9999999. The apply-delete-count export falls back to page 0, size 10 when `PublicUtil.getPageable(map)` returns null. The problem is not in what these calls compute. It is that the constructor they use is deprecated or removed in newer Spring Data, so the upgrade stops at this file.

The fix is to swap each constructor call for the static factory `PageRequest.of(page, size)`. It takes the same arguments and yields the same zero-based page. I'm not building a new pageable helper, and I'm not routing these through `PublicUtil.getPageable`. That would change how the defaults get picked, and the task asks for a mechanical swap with identical values. One thing to watch: `PageRequest.of` validates its arguments, and I believe the old constructor did the same, so a negative page or a size below one from the cached map would probably still throw as it does today. I'll confirm that against the library version we move to. The 9999999 size stays as it is. The declared type stays `Pageable` from Spring Data, and `repository.selectPaging` keeps taking it, with its own `Page` type exposing `getRows`.

`MyApplyController` has the same fallback to page 0, size 10, so it needs the same edit, and I'll search the rest of the codebase for any remaining `new PageRequest(` calls. A test should check that each export still asks the service or repository for the expected page and size. In particular it should cover the fallback pageable when `getPageable` returns null, and the defaults that apply when the cached map has no page or size keys.